The markdown plugin setup for the printer-style markdown text view currently lives in the shared app utility object. That forces a general-purpose helper to depend on image loading, syntax highlighting, lists, quotes, tables, link colours and view types that only this one view needs. The setup should live with the view that uses it, and the utility object should stop depending on the markdown stack. Rendering must stay exactly the same: same plugins, same order, same placeholder size, link colours and corner clipping.

`DbPrinterMarkDownTextView` stores the host in `b` and then calls `AppUtils2.createMarkdownPlugins(viewContext, this, host)`. It feeds the returned list into the `b0_2` builder to assemble the renderer. The plugin factory is the only reason `AppUtils2` imports the async-drawable loader, `ScreenMetrics`, `ImageFetcher`, the text-span handlers, `IconLinkHandler`, `PrinterMarkDownTextView`, `GrammarFactory`, `ListPlugin`, `QuoteHandler`, `MarkwonTablesPlugin` and the rest. The utility object has nothing to do with markdown otherwise. Every change in that stack therefore touches a file that many unrelated callers depend on.

I'll move the factory into this view's file as a private top-level function with the same signature and call it directly. I'm not making it a member of the class. It needs no instance state, since the text view arrives as a parameter. A file-private function keeps it out of the class API and out of subclasses. Leaving it in `AppUtils2` and only trimming that file would keep the coupling I want gone.

The body has to stay the same step for step, because order matters to the renderer. It adds the host via `ConfigurablePlugin(host, 1)`. It builds an `ImageRequestBuilder` on the executor from `g_2(host, 15)` and registers a `ContextHolder` that holds the context only weakly. It caches the screen width in `ScreenMetrics.widthPixels` on first use. It creates the placeholder at that width minus 16dp on each side. It loops over an empty URL set for placeholders and sets `ImageFetcher` as the callback factory. Next come the parser builder with its link, style, image, icon-link and icon-tag handlers, then the `MovementMethodWrapper`. It sets `AppUtils2.appContext` and adds the 16dp corner clip. Then come the grammar list plugin at depth 4, the list entry and the quote handler. Last are the link-colour plugin built from the theme's `textColorLink` and `colorBackground`, then `CodeBlockPlugin` and the tables plugin.

Some edge cases carry over and I want to keep them. The parser builder is added only when `tv` is non-null, so the list is shorter when `tv` is null. The width cache is written once and never refreshed, so a later rotation keeps the first value. Each `TypedArray` is recycled in a `finally` block, even if `getColor` throws. `AppUtils2.appContext` is still assigned here, so that property has to stay on the utility object.

A few other things need a look. I need to search the project for any other caller of `AppUtils2.createMarkdownPlugins` before removing it, because a remaining caller would break. I need to confirm that `ConfigurablePlugin`, `CodeBlockPlugin`, `GrammarFactory` and `PluginHost` resolve in this file, since the new imports don't cover them. The clip config uses a fully qualified `z_2`, and I should check that it names the same type the old code used. In `AppUtils2`, I can drop the imports that only the factory used. At the same time I'm tidying a few neighbours. The sorted-key search moves to `java.util.Arrays.binarySearch` over `keys` from 0 to `size`. `AppHolder` now takes a plain `Application`. `App` sets `localeListener` to an `AppHolder`. `FLASH_STYLES` gets a typed `ArrayList<ColorFlashStyle>`.

A test should pin the plugin list: its size and element types in order, with and without a text view. That catches any accidental reordering or dropped plugin. For the placeholder, a 1080px screen at density 3 should give 984. The link-colour plugin should carry the theme's link colour twice plus the background colour. A renderer smoke test on a small markdown sample with a link, a list, a quote, a code block and a table should produce the same spans as before.